Marshalling an object reference through our CDR output stream fails today: write_Object just throws NO_IMPLEMENT "pending". Object references passed as arguments, return values or inside anys can't be sent at all. Writing should produce the object's IOR, or the null IOR for a null reference.

Right now write_Object on this CDROutputStream throws NO_IMPLEMENT("pending"), and read_Object on the input side does the same. Any operation that carries an object reference therefore dies on the wire. Writing needs to emit the reference's IOR. The ORB's objectToIOR already turns an object into an IOR, and I expect it to connect a local servant that isn't connected yet. Going through it keeps a single route from object to IOR, shared with object_to_string, instead of pulling the delegate apart here. A null reference has to go out as com.ibm.rmi.IOR.NULL and not trigger a null dereference. The IOR then writes itself onto this stream.

The reader needs the mirror image: read an IOR, return null when isNull() says so, and otherwise build a stub with IORToObject. Profiles now carry a code-sets component, so IOR encoding has to round-trip that too. readOctets should reject a negative length with MARSHAL. Tests should check that null survives a write and read, and that a connected servant comes back as a stub with the right type id and host.